On the bind-phone screen, the confirm button only re-checks its enabled state when the verification code is edited. If the user types the code first and then fills in or clears the phone number, the button stays stale. It should track both fields.

Right now `VerCodetextWatcher` enables `tv_sure` only when `edit_phone` is non-empty and `edit_code` has exactly 4 characters. It is attached only to `edit_code`, though. `edit_phone` carries only `phoneTextWatcher`. So a phone edit never re-runs that check. Entering the code before the phone leaves confirm disabled. Clearing the phone after a valid code leaves it enabled.

The smallest fix is to also register `VerCodetextWatcher` on `edit_phone`, next to `phoneTextWatcher`. An EditText accepts several watchers, so the phone's own button logic is untouched. The watcher reads both fields directly rather than relying on `s`, so it works the same from either field. I'd rather not fold this check into `phoneTextWatcher`, since that would mix two buttons' rules. I'll update the comment in `onTextChanged`. A test should cover code-first-then-phone (enables) and clearing the phone with a 4-character code (disables).